The end-to-end test for building a PR from a pasted PF export checks many things, but nothing covers how the new PR appears in the PR search by PF number used on the home page search pane. That search should find the PR under the PF invoice number it came from, with a count that agrees, and should not find it under the PR's own receiver number. Without this coverage, a regression in that lookup could ship unnoticed.

The test pastes a PF of 3 P1 in one box on Add PR from PF for V1 and saves the PR. It then checks the PR is OPEN, that its box item shows "3 P1 PA <SO> V1", and that exactly one PR is in V1's open list. After that it receives the items the way PRDetailUI does. Nothing asserts what the PR search by PF number returns. VgHomePageSearchPRPane probably relies on getPfReceiversCountByPfNumber and findPfReceiversByPfNumber, and the key users type there is the PF invoice number, not the PR's own number, so that is the behaviour worth pinning down.

I'll add the check just after the open-PRs assertion, while the PR is still OPEN and before receiving changes anything. Searching by box.getPfInvoiceNumber() should give a count of 1, and the first result's getPrNumber() should equal pr.getPfReceiverNumber(). Searching by the PR's receiver number should return zero results, which catches a lookup keyed on the wrong field. I'll fold all three values into one space-joined string compared with a single assertEquals, matching the style the test already uses, so a failure prints every value together. The javadoc summary gets a short phrase saying the PR is listed by the PF's number. No production code changes. If the search turns out to fail, the fix belongs elsewhere.